Saving the customer number and app token from the web page still goes through MainActivity's old `app` field and its `getPreferences()` accessor. The rest of the app now uses the renamed application reference and main preferences. This save path should use them too, so the values land where the rest of the app reads them.

Today SaveCustInfoRunnable writes KEY_CUSTNO and KEY_TOKENAPP through webAppInterface.mainActivity.app.getPreferences(). Each write has its own try block, so one failure doesn't block the other, and the reply stays "ok" either way. MainActivity's application reference is being renamed to applicationMain, and ApplicationMain reads KEY_TOKENAPP from getMainPrefs() in getAppToken. The old accessor path has to go, or this breaks once the rename lands. I'll point both editors at applicationMain.getMainPrefs() and keep the key strings, the separate try blocks and the commit calls unchanged.

I could switch the token write to the new ApplicationMain.setAppToken. I'm keeping this a straight rename so the per-value error handling stays exactly as it is. SaveWebVersionRunnable, ReplyTokenRunnable and the SplashActivity read of KEY_WEB_VERISION already use the same rename; other callers of the old `app` field still need a look. A test should save custNo and tokenApp and then check that getAppToken returns the saved token.